After the MvSelectDialog background is cleared, showing the dialog again at the same height leaves it with no blurred background. The blur is skipped because the height looks unchanged. Clearing the background should let the next layout rebuild the blur, so it reappears every time.

The pre-draw listener compares backgroundView.getMeasuredHeight() with lastMeasuredHeight and rebuilds the blur only when they differ. clearBackground() drops blurSourceBitmap and sets the view's drawable to null, but it leaves lastMeasuredHeight alone. So if the dialog is shown again at the same height, the check treats the blur as current and skips it. The view then has no background at all. The cached height is stale state that should have been reset along with the bitmap.

The fix is to set lastMeasuredHeight to 0 inside clearBackground(). That is simpler than adding a separate "has blur" flag, and 0 only matches a measured height when the view is laid out with zero height. I'm also rewording the comment so it says the skip only applies while the background is kept. A test should clear the background, trigger pre-draw at an unchanged height, and confirm the blur is rebuilt.